Linking an account through the WeChat integration is unreliable. When a link is cancelled or fails, the link listener is never told, so callers wait forever. After one link, isLink stays set, and a later ordinary login also tries to link. Login through the normal WeChat path crashes when api has not been created beforehand. For responses of type 5, the loading dialog never closes. Link callers should always get a cancel or fail result. Logins should stay independent of earlier links. Login should work without prior setup, and the loading dialog should close for every response type.

Today `link` reuses the login flow with a null login listener. It sets isLink, and `dologin` then skips channelLogin and runs only channelLink. Nothing resets isLink. So after a single link, any later `login` still carries the flag, and while linkListener is set it attempts a link too. The failure paths only report to the login listener. The shared-service callback calls `listener.onLoginCancel()` or `listener.onLoginFail(subData)` when the listener is non-null, and does nothing otherwise. `dologin` switches on errCode and notifies only loginListener. During a link, loginListener is null, so a cancel, a denial or any other error reaches nobody.

The fix has several parts. In `login`, I clear isLink when a real listener is passed. That keeps the flag tied to the current operation without touching `link`, which passes null and so leaves its own flag intact. It is also better than clearing the flag at the end of a link: if a link failed partway, that flag would stay set. In the shared-service callback I add else-branches that route cancel and fail to linkListener when isLink is set. In `dologin` I add a check before the switch: ERR_USER_CANCEL becomes `linkListener.onCancel()`, and any other non-OK code becomes `onFail("errCode:" + errCode)`. Doing it ahead of the switch avoids repeating it in every case. The existing loginListener handling inside the switch stays as it is.

The crash in the normal WeChat path comes from calling `api.isWXAppInstalled()` before any null check. That only works if init or willUseScanAuth has already created api. I guard it with `api != null`. The request code further down probably creates api when it is missing, but I still need to check that. One edge case remains: with api null, the "not installed" fallback to QR scan is skipped, and the request goes out on the fresh instance. For the delayed response handler, type 5 clears checkingResp but never dismisses the dialog, so I add `pd.dismissDialog()` there. The doc comments on `link` and the delay handler need updating to match.

Tests should cover these cases. A cancelled link calls `linkListener.onCancel` on both the shared-service path and the normal path. A failed link calls `onFail`. A link followed by a login with a listener does not invoke channelLink. Login without prior init does not throw. A type-5 response closes the dialog.